Text wrapping hangs when the input contains a tilde followed by a character that is not a known tag, such as "50~x off". Such text should wrap normally, with the unknown sequence kept as ordinary text, so stray tildes cannot freeze the UI.

In the wrapping loop in UiResources, a tilde starts a tag lookup, and a switch handles the known tag letters. For anything else, the default branch just continues without moving charSearch past the character it examined. The next pass finds the same tilde again, so the loop never ends. The fix is to set charSearch to charTemp2 + 1 in that branch. The unknown pair then stays in the line as plain text, and scanning resumes after it. I prefer this to stripping or rejecting the sequence, because literal tildes in content should survive unchanged.

While I am here, the reset that clears lineTypes, lines and lineColors should also clear paragraphFlags and lineMarks, so nothing stale carries into the next wrap. The test runs wrapText("50~x off") and checks that the first line is exactly "50~x off" and that the line vector has size 3. I am putting a timeout on the test so a regression fails fast instead of hanging.